Two gaps in how the main screen behaves. When the screen is destroyed, the network callback it registered stays with the connectivity service, so a finished activity keeps getting network events. And tapping a mail, phone or web link that no installed app can open should not crash the app or send the WebView away from the app page; the link should be consumed quietly. Both need regression tests so they stay fixed.

The bridge tests already check that a network callback fires and updates DeviceInfo.networkType, but nothing checks what happens at teardown. MainActivity is gaining an unregisterNetworkCallback call in onDestroy. To pin that down I will extend the network test so it drives the controller through pause, stop and destroy, then asserts that the shadow ConnectivityManager holds no network callbacks. That catches a missing unregister and also a second registration that is never matched.

For links, the existing test builds a WebResourceRequest inside the loop for each expected scheme and checks that the client overrides the load and starts an intent with the right action. Robolectric does not normally check that a started activity resolves, so the case where nothing can handle the intent has never been tested. I will move the anonymous request into a local request(url) helper so it can be used again after the loop. Then I will turn on checkActivities(true) on the application shadow, which makes an unresolvable start throw the way it would on a device, and call shouldOverrideUrlLoading with a tel: URL that nothing handles. The client must still return true.

The client probably needs to catch ActivityNotFoundException around its startActivity call. That fix is outside this test and still needs a look. The final assertion stays the same: lastLoadedUrl is still the app URL, so the page never navigated to the link. I use a new number so the resolve infos added during the loop do not cover it.